The layer and screen code identifies everything by bare numbers: app and game event IDs, button IDs, and layer visibility states. In the begin screen, for example, buttons 10, 13 and 14 and events 20, 38, 39 and 40 appear with no names. Readers have to rely on comments to work out what each number means, and nothing stops two files from drifting apart on a value. The numbers should be replaced with shared, named values across the layers. Behaviour must not change: every event, button and state keeps its current numeric value.

The begin layer is built entirely on literals. showHelp posts new AppAction(40, 4, 0). buildButtons creates the BEGIN, "?" and ")" FlatButtons with IDs 10, 13 and 14. show() sets state to 0 and hide() sets it to 3. In manageAction, a press on button 10 posts AppAction(20), a press on 13 calls showHelp, and a press on 14 posts AppAction(38). A GameAction with idEvent 39 updates the badges button's attention blink. The only thing tying these numbers to their meaning is the comments, and one comment ("Button IDs 10, 13 and 14 are set in buildButtons") exists just to link two literals to each other.

The same pattern runs through the other layers. FinishedLayer, GetReadyLayer, DoRestLayer and WarningLayer post and handle 35/36/33/34, 41/42/43/44, 31/32 and 21. Their show/hide logic uses 0–3 for shown, showing, hiding and hidden, with comments such as "1: showing, 0: shown" to decode them. Event 39 is posted by FinishedLayer and consumed by BeginLayer, so the value is only right as long as two files agree by hand. Renumbering anything today means searching for bare integers.

I considered private constants in each layer, but the event IDs are exchanged between layers and the director, so each needs a single definition. I'll put the event and button IDs on SMWDirector: IDEVENT_GAME_SHOW_HELP, IDBTN_BEGIN, IDBTN_HELP, IDBTN_BADGES, IDEVENT_BTN_BEGIN_PRESSED, IDEVENT_BTN_BADGES_PRESSED, IDEVENT_GAME_REQUEST_USER_ATT and the per-layer START/DONE/VISIBLE/HIDDEN events. The state codes belong to every layer, so IDSTATE_VISIBLE, IDSTATE_SHOWING, IDSTATE_HIDDING and IDSTATE_HIDE go where all AbstractLayer subclasses can reach them. The two extra arguments to the help action use AbstractAction.IDOBJ_SCREEN and IDOBJ_APP, which I still need to check are 4 and 0. The timing literals (10 s for get-ready, 1.5 s for finished) and the fixed exercise count of 12 in DoRestLayer get names as well.

The main constraint is that the constants are used as switch case labels, so they must be compile-time constants: static final int initialised with literals. Each value must stay exactly as it is: BEGIN 10, HELP 13, BADGES 14, begin-pressed 20, badges-pressed 38, request-attention 39, show-help 40, and states 0 (visible), 1 (showing), 2 (hiding), 3 (hidden). Anything outside these files that still uses the raw numbers, such as the director's dispatch or other layers, keeps working only if the values match. I'll search for leftover literals but leave them alone when they aren't IDs. Comments that cite numbers, like "the 1/2 transition states", get reworded to use the names.

Beyond this file, the same replacement applies to FinishedLayer, GetReadyLayer, DoRestLayer and WarningLayer, and probably to the director and other layers not yet touched. The comments in each layer that mention event numbers should be updated together so the documentation matches the names.

A test should pin down that pressing IDBTN_BEGIN posts an AppAction with idEvent 20, IDBTN_BADGES posts 38, and IDBTN_HELP posts 40 with object IDs 4 and 0. An unknown button ID should still count as managed. A GameAction with event 39 should still update the badges attention flag and still return unmanaged. show() and hide() should leave state at 0 and 3. A simple assertion on each constant's numeric value would catch accidental renumbering.